After saving a VAT number change, the edit screen can crash. This happens if the user leaves the screen before the delayed close fires, or if the save confirmation arrives after the view is gone. The confirmation and the automatic return should still work, without crashing or firing against a dead view.

Right now the fragment observes `viewModel.dismissEditNotification` with `this` as the lifecycle owner. That ties the observer to the fragment's lifecycle instead of its view's. If the view is destroyed and recreated while the fragment lives on, observers can pile up. A callback can also run after `view` is torn down, so the Snackbar gets built on a stale view. Switching to `viewLifecycleOwner` fixes this: the observer goes away with the view, and a recreated view registers exactly one fresh one.

The second problem is the 1000 ms `handler.postDelayed`. If the user backs out or the fragment is detached during that second, `requireActivity()` throws. Using `activity?.onBackPressed()` makes the delayed close a no-op once the fragment has no activity. I'm not removing the callback on view destroy, because the null-safe call already covers the detached case. A test should save, then destroy or detach the fragment before the delay runs out, and assert there is no crash. It should also check that a single emission shows one Snackbar after the view is recreated.